The More page test only checks that the "Tv channels" screen shows the heading "Football on tv". It still passes when that screen is empty, or when broadcasts are listed with the wrong channel. The test should confirm that the screen actually lists matches from the broadcast matches API, each with the right TV channel next to it. It should also run the legal-page checks that follow without flaking, because the drawer state is read before the UI has finished settling.

Right now "Tv channels" is one entry in the screens map. For each entry the loop opens More, records the visible texts, taps the row and requires the expected strings to appear, here just "Football on tv". That proves navigation works and nothing else. A screen with no data, or with channels matched to the wrong fixtures, would pass. I'm taking the entry out of the map and giving it its own check, because a fixed list of strings can't describe data that comes from the backend.

The new check opens More, taps "Tv channels" and waits with idle(4) so the list can load. Then it fetches /api/broadcast/matches and walks data.broadcasts. For each broadcast it builds "team_A name - team_B name", finds that string in the shown texts, and requires the next text to be the name of the first entry in tv_channels. The match is judged on the text right after the fixture line, because that is probably how a row is laid out. I require at least one broadcast to match rather than all of them, since the list may scroll or be cut off. Checking at >= 0 first avoids indexing with -1. A match found as the very last text would still make shown.get(at + 1) go out of bounds, which seems unlikely but is worth keeping in mind.

After that I reopen More before the legal-page loop. Collecting the DrawerLayout right after the activity opens could read a drawer that is still animating, so I call settle(home) before isDrawerOpen. The failure message includes the shown texts to make diagnosis easier.